When the "Sound control" screen is opened from the settings list, left with Back, and then made current again, it does not come back looking the way it did the first time. It should draw its whole screen every time it is shown, so the user never sees leftovers of the previous screen or a partial picture.

The sound control screen, a volumeControl canvas, probably draws only part of itself on later paints, for example only what changed, or a background that is drawn once. That works on first show. But after another screen, here the Setting_List, has been current in between, the parts it skips still hold whatever was drawn before. The fix belongs in the canvas's painting: whenever it becomes shown again, its next paint should cover the full screen. I still need to check how it decides what to draw, possibly in showNotify or a first-paint flag.

The test compares pixels. I add a helper in LanguageTest that waits for the events queued so far by running an empty Phone.onEventThread action. It then calls serviceRepaints and reads the screen through CalendarTest.screenPixels. I open Sound control from settings and capture the first full picture. I press Back and confirm the settings list is showing. Then I set the same sound instance current through app.display and confirm volumeControl is on screen. Its repainted pixels must match the first capture exactly. Reusing the same instance matters, because a fresh one would hide any state that only survives on redisplay.